When a DomesticBusBasketParam is passed between screens through a Parcel, the selected seats are lost because they are never written or read back. The seat selection needs to survive parcelling so that the basket request carries the seats the user picked.

Right now writeToParcel writes providerItemIds, nationalCodes, firstName, lastName and title, and the Parcel constructor reads them back in that same order. The seats field is skipped in both places, so any copy of the object rebuilt from a Parcel has no seats, probably null. To fix this I write seats in both methods at the same position, right after providerItemIds. If I add it in only one of them, every field after it is read out of place. I also update the Javadoc that lists the write order, since it states the contract the constructor relies on.

For the seat list I use writeValue and readValue with the class's class loader instead of a typed integer-list helper. writeValue records a null and reads it back as null, which matches how the nearby comment says a null providerItemIds comes back as null rather than empty. The readValue result has to be cast to List<Integer>, which gives an unchecked warning. A test should round-trip the object through a Parcel and check that seats, including a null and an empty list, and every later field come back equal.